Printing from the data panel always comes out in portrait, even though the code asks for landscape. The first page and every later page should print in landscape. When printing fails, the failure should be reported rather than silently ignored.

Right now the code calls job.defaultPage().setOrientation(PageFormat.LANDSCAPE) and then job.setPrintable(new FirstPage()). defaultPage() returns a fresh PageFormat that the job does not keep, so setting its orientation changes nothing. The single-argument setPrintable then uses the job's own default format, which is portrait. printPage has the same problem with the PrintObject: it sets no orientation at all. On top of that, the PrinterException catch block is empty, so print failures disappear without a trace.

The fix is to keep the PageFormat in a local variable, set landscape on that variable, and pass it to the two-argument setPrintable. This has to happen both for FirstPage and in printPage. Creating the format again in printPage, rather than sharing it between the two, keeps each call self-contained. I will print the stack trace in the catch block so failures show up. A test should check that the format handed to each printable reports LANDSCAPE orientation.